The view helper object has grown many entry points that all do the same thing. There are several names for showing, hiding and setting visibility with an optional animation, plus extension functions that wrap those aliases again, so callers across the app use whatever name they happen to find. This makes the helpers hard to read, review and change safely. I want a single canonical call for each operation: show, hide, set visible by boolean, set an explicit visibility, and check visibility. Every caller should use those, and the duplicate names should no longer exist, with no change in what users see.

Right now `ViewUtils` exposes `show`, `hide`, `setVisible(view, visible, animation)` with `@JvmOverloads`, `setVisibility`, `isVisible` and `isHidden`. Around them sits a set of one-line aliases that forward to those. `showView` and `showWithAnimation` call `show`. `hideView` and `hideWithAnimation` call `hide`, while `remove` and `setGone` in both forms set GONE. `setVisible(view, animation)` sets VISIBLE, while `setAvailable` and `setVisibleAnimated` forward to `setVisible`. `setVisibilityAnimated` and `animateVisibility` forward to `setVisibility`, and `isFabVisible` returns `isVisible`. None of them adds behaviour; each only passes its arguments on. The extension files repeat the same pattern with `View.setGone()`, `View.setVisible()`, `View.setVisibleBoolean`, `View.setVisible(Boolean)` and `View.show(animation)`.

My plan is to delete every alias and keep only the core functions. I am not keeping them as deprecated wrappers, because a deprecation period would leave the duplication in place, and the goal is one name per operation. Inside `ViewUtils` I keep `setVisibility` as the one primitive. `show`, `hide` and `setVisible(view, visible, animation)` stay as the thin, readable forms. On the extension side I keep `View.setVisibilityAnimated`, which calls `ViewUtils.setVisibility`, and `View.setVisibleOrGone`. `isVisible` serves for the FAB check as well.

There is one overload detail to watch. Removing `setVisible(view: View?, animation: VisibilityAnimation?)` leaves `setVisible(view, visible, animation = null)`, and with `@JvmOverloads` that also yields a Java `setVisible(View, boolean)`. No remaining signature is ambiguous. Still, any Java caller that passed `null` as the second argument to the old two-argument form will no longer compile. Such callers need `show(view, null)` instead, and the compiler will point them out. Removing `setGone(view)` with no animation likewise becomes `hide(view, null)`.

Every call site has to move over. `ViewUtils.isFabVisible(fabConfirm)` becomes `ViewUtils.isVisible(fabConfirm)`. Calls to `animateVisibility` and `setVisibilityAnimated` on `ViewUtils` become `ViewUtils.setVisibility`, keeping the same visibility and animation arguments. The `animateVisibility` and `changeVisibility` extension imports switch to `app.views.setVisibilityAnimated`. I will grep the whole project, Java and Kotlin alike, for each removed name so nothing is left dangling. While I am touching these callers, the same cleanup applies to `FragmentHelper`, where `getContentRoot`, `showWithTag` and `showDialogFragment` are aliases too. Some callers also move from `browserActivity` to `act` in the file browser fragment, and I still need to check that both refer to the same activity.

Behaviour should not change at all, since each alias delegated with identical arguments. A test should pin this down on the surviving API. `show` and `hide` with a null animation should set VISIBLE and GONE at once. `setVisible(view, false)` should give GONE and never INVISIBLE. `setVisibility` should pass INVISIBLE through unchanged. Null views should be ignored where the signatures accept `View?`. `isHidden(null)` should be true. Beyond that, the main check is that the build compiles everywhere.